ActivityNavigator offers the same screen-opening operation under three names: startActivity, openActivity and navigate. Callers pick them at random, which makes navigation harder to read and search. The aliases should go, leaving navigate as the one name every caller uses.

Today ActivityNavigator keeps startActivity and openActivity overloads that only forward to navigate, with matching signatures. The comment on them says these are the other names callers use. In ReportFragment, the three report click handlers call openActivity with the slide-in and slide-out animations and finish set to false. Other callers use startActivity, including the language-change listener, the forget-password listener, and the gift card and bill item openers. SignInActivity uses openActivity. Behaviour never differs between the names, so this is purely a naming cleanup.

I am deleting the alias methods outright rather than marking them deprecated. A leftover alias would let the inconsistency creep back. Each overload has a navigate counterpart with the same parameter list, so each caller only needs its method name renamed. Arguments and behaviour stay the same, including the finish=false on the report handlers.

Once the aliases are gone, the compiler will flag any remaining caller elsewhere in the project, and those still need a look. A test should check that the report clicks still open the right activity with the given animations without finishing the fragment's host.